Two tests for a laser robot's map screen, renamesAndUsesAMap and usesAMapOnANewerRobot, each repeat the same dozen lines of setup. Each logs in, registers the "Living room" robot, sets its software and saves two maps, then waits for the robot's card, taps it and opens the map screen. The only difference is the software version, 1.3.9 against 1.4.2. The copies will drift apart as the screens change, and the tests are hard to read because the version is the one thing that matters. The setup should be shared, leaving each test to state its version and what it checks.

Both tests build the same world step by step. They log in with SignedIn.PHONE and register robot "r660s-0001" as "Living room". They call setVersions with a software string and "3.04.01", then save "Ground floor" as the current map and "Upstairs" as a kept one, holding on to the kept map's Map_Id. After that they open the home screen and wait up to 20 for the card to show "Charging". They clear the queued started activities, click the first child of robot_rv, take the control screen, click tv_map_manager and take the next activity. Only the software string differs. Both tests later need the robot, to read reportedString("hismap_id"), and the kept id, to compare against it.

Because the setup returns an activity but the assertions also need `robot` and `kept`, I can't just pull out a method that returns the activity and leave those two as locals. One option is a small holder object carrying all three values. Another is to put the robot and map work in the existing @Before setUp. But setUp can't know which software version to use, so each test would still have to set versions itself. I'll use a private helper, openMaps(software), that does the whole path and returns the maps activity. It stores `robot` and `kept` in instance fields. JUnit makes a fresh test instance per method, so these fields don't leak between tests, and @Before still runs first, so StandIns.start() happens before the helper.

The helper keeps the comment about the card opening the robot's screen once its shadow has been read. It also keeps the clearNextStartedActivities call, because Phone.next depends on the queue being clean. The step order has to stay exactly the same. The versions are set before the maps are saved and before home is opened, because the card and the control screen probably read the robot's software when they bind. Moving setVersions later could change which path the control screen takes. That matters most for the newer robot, whose map switch goes over the web socket.

The per-test checks don't change. renamesAndUsesAMap still asserts the class is MapManagementActivity and waits for both maps and the "Living room is using Ground floor" line. usesAMapOnANewerRobot still waits for the "Upstairs" row, clicks btn_use, waits for the activity to finish, checks the "Now using Upstairs" toast, and checks that `kept` matches the robot's reported hismap_id. Those lines now read the fields instead of locals, and their names stay the same, so the rest of each test body needs no edits.

The helper needs a short doc comment that says what world it builds: a laser robot on the given software, with the current map and a kept "Upstairs" map, opened through the map button of the screen its card leads to. That way a reader doesn't have to trace the clicks. The helper throws Exception, as the tests already do, because Phone.next(...).get() and the sign-in calls can throw.

No new test is needed. The point is that both existing tests behave exactly as they did, so the proof is that they still pass with the same assertions. The comparison of kept with hismap_id in the newer-robot test is the one that shows the fields are wired correctly. If the helper forgot to assign `kept`, that assertion would fail against null instead of silently passing.